The new access mode screen is moving onto AccessModeViewModel2, and its input handling (access mode selection, PIN entry, confirmation) is being split out of the view model into separate pieces in the same flow. Those pieces cannot change the screen state or reach the shared activation view model, because the view model keeps both private. They need that access, while the UI still only gets a read-only view of the state.

Today AccessModeViewModel2 takes the ActivateCardSharedViewModel as a private property and holds its UiState in a private MutableStateFlow. The initial value reads activationResultLiveData.value with a non-null assertion, so construction throws if no action is set. The UI sees the state through uiStateFlow, built with the project helper app.util.asReadOnly, and the comment says only this class writes it. The fragment now builds this view model through its factory and hands input off to handler types that call update on the state from outside the class. They probably also need the shared view model, so private access no longer fits.

One option is to add a mutator method to the view model for every input event, which the existing selection logic seems to invite. But that keeps all the input logic in the class we are trying to slim. So I expose sharedViewModel and uiState directly and fix the comment to say the input handlers write uiState. For the read-only view I switch to kotlinx's asStateFlow, which is standard and returns a StateFlow that cannot be cast back to a mutable one. The non-null assertion stays as it is. Tests should check that a write through uiState shows up on uiStateFlow, and that building the view model with no action set still throws.